The flip news list screen can crash when the pull-to-refresh callback fires before its presenter is attached. It also stays subscribed to the event bus after it is destroyed. Refresh should be ignored until the screen is fully set up, and a destroyed fragment should no longer get events.

The refresh listener calls canRefresh() and then mPresenter.refreshFlipData(true). canRefresh() checks only mRefresh and mAdapter, not mPresenter. If the refresh layout calls back after the adapter is built but before the presenter is bound, the call hits a null mPresenter. The same gap can probably open after unbindPresenter() in onDestroy, if unbinding clears the field. The fix is to add a mPresenter != null check to canRefresh(). I prefer that to a null check inside onRefresh, because every caller of canRefresh(), including subclasses that may call it, gets the same guard. The comment at the listener should say the presenter is covered too.

Separately, onDestroy never calls EventBus.getDefault().unregister(this). I assume registration happens elsewhere in the fragment or its base, which I still need to confirm, so events can reach a dead fragment and keep it in memory. I unregister first in onDestroy, before unbindPresenter(), so no event handler runs against a half-torn-down presenter. If registration is conditional, unregister on an unregistered subscriber may need a guard, so that also needs a look. Tests should pin down that onRefresh with a null presenter does nothing, and that after onDestroy the fragment is no longer registered with EventBus.